Composable and click lambdas across the UI code end by returning `z53.a`, an unclear name for the "nothing" result. Readers have to guess what it means. These functions should return Kotlin's own Unit value, so the intent reads plainly wherever the pattern appears.

Today `MessageContent.f` casts p1 to the ln composer and p2 to an Integer of flags. It either emits the message card or calls `composer.Q()`, and on both paths it returns `z53.a`. The Javadoc repeats that name. Many sibling lambdas end the same way: click callbacks, `dm0`/`om0` implementations, and list item content. Nothing about `z53.a` says it is the Kotlin Unit singleton. Callers treat the return as Kotlin's Unit, so the clearest fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`.

I am not changing anything else in the body, and the doc comment should name the new value. The same swap has to be made in every file that returns `z53.a`, across both the composable and click classes. After that I need to check whether `z53` still has other users. A test should pin down that `f` returns `Unit.INSTANCE` on both the skip path and the emit path.